The call info text that StringUtils builds lists every SIP setting next to its value. That includes the SIP account password and the TLS certificate file password, which are written out in plain text. This text is meant for displaying or sharing configuration details, and it should not expose credentials. Both password lines should still appear, so the output keeps its shape, but they should never contain the real stored values. All the other fields should read exactly as they do now.

The builder adds one labelled line per setting. Each value uses the same pattern: if `pushCallController` is non-null it calls a getter, otherwise it appends an empty string. For "Sip password" it calls `getSipPassword()`, and for "Sip certificate file password" it calls `getTlsCertPass()`. Whatever those return goes straight into the text. The problem is simply that these two fields are treated like every other field.

I could drop the two lines entirely. I could also print something derived from the value, such as its length or a partial reveal. I'd rather keep the labels and print a fixed placeholder, "********", when a controller exists. That keeps the layout unchanged for anyone reading or comparing outputs, and it shows that the field exists. A fixed placeholder also says nothing about the value, not even its length. The null-controller branch keeps appending an empty string, matching the other lines. One consequence is that an unset or empty password also shows as asterisks. I accept that, since the line only shows that the setting exists, not what it holds. The getters are no longer called for these lines. Nothing else in the method needs to change, and the other fields, such as the cert file name, ports and SIP user, stay as they are.

A test should build the text with a controller whose SIP password and TLS cert password are known, distinctive strings. It should assert that neither string appears anywhere in the output, and that both labelled lines end with the asterisk placeholder. A second case with a null controller should confirm that both password lines have empty values.